Text sizes set in XML on the title bar come out far too large on high-density screens. A title or left/right text size declared as, say, "16sp" renders noticeably bigger than 16sp, and the gap grows with screen density. Sizes given in layout attributes should render at exactly the declared size on every device. The built-in 14 default, which already looks right, should stay the same.

In the attribute-reading code, `titleTextSize`, `leftTextSize` and `rightTextSize` come from `typedArray.getDimension`, which returns raw pixels after resolving sp or dp against the display metrics. The fields are probably applied later through a `setTextSize` call that treats the number as sp or dp, not pixels. That means a declared size gets scaled twice, once when the attribute is resolved and again when it is applied. The fallback `14f` never goes through resolution, which is why the default looks correct and only XML-provided values blow up.

Rather than change where the sizes are applied, I'll turn the read value back into the unit the rest of the view expects. I divide `titleTextSize` by `scaledDensity` and the left and right sizes by `density`. The default becomes `14f` times that same factor, so after the division it still comes out as exactly 14, matching today. The two factors differ, so I still need to check that the title is applied in sp and the side texts in dp, and pick the matching factor for each. A test should inflate the view with explicit sizes on a high-density configuration and check the rendered text size equals the declared one. It should also check that leaving the attributes out still gives 14.